CategoryRTListItemMapper builds on lifecycle names whose meaning is unclear (b1_2, d0_2), so the mapper is hard to read and does not fit the public LiveData API. It should take and return ordinary LiveData lists, with mapping behaviour unchanged, matching RingtoneItemMapper.

Today the mapper accepts a d0_2<List<CategoryFullData>> and returns a d0_2<List<CategoryRTItem>>. It builds the result by passing the source and a lambda to b1_2.a, and the lambda turns each CategoryFullData into a CategoryRTItem. It is unclear what those two names refer to, and from how they are used they probably mean LiveData and a map transformation. RingtoneItemMapper gets the same treatment, so I want the two mappers to read alike. I will type the signature with LiveData and call source.map from androidx.lifecycle in place of the helper class. I will not use a hand-written MediatorLiveData, since the library extension is shorter and means the same thing.

The lambda body stays as it is. Per-element construction of CategoryRTItem is unchanged, input order is kept, and an empty list still maps to an empty list. Callers that pass or receive the old types still need a check, because the method is open and may be overridden. A test should observe the mapped LiveData and confirm two things: the items come out in the same order as the input, and an empty source list yields an empty result.